The payment polling task is hard to read. Its poll limit is a constructor parameter called just `i`, even though it is the total number of ticks and is sent to the booking endpoint as "total_time". It also handles the HTTP call with a null-safe call followed by a forced unwrap, which suggests a null case that the code never really handles. I want the limit named for what it means and the call made plainly, with polling behaviour unchanged, so the next person can follow the timer logic.

Today `CheckthreadPaymentTask` runs on each timer tick. On the UI thread it puts the current `timeCounter` and the limit `i` into the JSON, builds a request to `Constants.API_PREMIER_INTERN_BOOKING` and enqueues it with `CheckthreadPaymentCallback`. It then compares the counter with `i` before and after incrementing it, and cancels the timer and dismisses the dialog on a match. The name `i` looks like a loop index, and the comments have to explain it. I am renaming it to `totalTime` so it matches the "total_time" key it fills. I am updating both comparisons and the comments that mention `i`. I am not changing the comparison logic or the order of send and check, so the task still sends and stops on the same ticks as before. Because the rename only changes the constructor parameter's name, not its position, callers that pass arguments by position are unaffected. Any caller using the named argument `i =` would break, and I still need to check for that.

The `?.newCall` followed by `call!!` also needs a look. If `okHttp3.clientHttp()` is declared non-null, which is probably the case, the safe call and the forced unwrap do nothing, and a direct `.newCall(request)` with a plain `call.enqueue(...)` says the same thing more honestly. I will confirm that return type before relying on it. A test should check that the JSON carries "total_time" equal to the constructor's limit, and that the timer is cancelled on the same tick as before.